When the number of people is zero, the tip calculator's per-person split comes out as Infinity, or NaN when the total is 0. The screen then shows nonsense, for example when a bill is entered before the people count. With zero people, the split should simply be the whole total.

TipCalculator.invoke works out the tip as percentTip * billAmount * 0.01 and the total as bill plus tip. It returns total / personSplit as the split. Because that is Double division by an Int, zero people gives POSITIVE_INFINITY, or NaN for a zero bill. The existing test even pins that down as expected behaviour. The fix is to divide by personSplit.coerceAtLeast(1), so zero, and any negative count, behaves like one person. I prefer this to special-casing zero with an if, or to making callers check first, because it keeps the function a single expression. Every caller then gets a finite split.

The KDoc comment needs rewriting to describe the new rule. The unit test gets renamed and asserts Triple(115.0, 115.0, 15.0) for 100.0 at 15% split between 0 people, next to the existing two-person case. In the activity test, I also check that entering only a bill of 80 already shows "$92.00" as the split.